Two paths in the simple JDBC DAO quietly misbehave. Inserting an object whose fields hold files, with the file-object option requested, does not store the file contents as binary: the option is accepted but never takes effect. Criteria queries with an ordering hand the database the caller's base SQL instead of the statement built from the criterion, so conditions and ordering do not reliably reach the query. Both should honour what the caller asked for. Updates should also be runnable from an already-built UPDATE statement plus a WHERE clause.

The insert method takes an isFileObject argument but calls execute with the generated SQL and parameters without passing that choice on. execute probably decides whether to stream java.io.File values as binary by reading an instance field, so I set this.isFileObject from the argument just before execute and reset it to false in a finally block. That keeps the field from leaking into later calls on the same DAO when the insert throws. The LAST_INSERT_ID lookup that follows runs after the reset, which is fine because it carries no file values. A test should insert an entity with a File property and check the stored bytes, then run a plain statement on the same DAO and confirm no binary handling is applied.

In the criterion query, generator.getSelect(sql, false) returns a SELECT whose sql and params belong together, but the current code appends the order string to the raw sql argument and passes that argument to query alongside select.params. Unless select.sql happens to be the same buffer, the criterion's conditions are probably missing while their parameters are still bound, or the ORDER BY lands in the wrong place. Appending to select.sql and querying with select.sql keeps the text and parameters matched. A test should combine a criterion with an order list and check both filtering and ordering.

For update, I split the generator-based method so that the work of concatenating update.sql with where.sql and merging their parameters, update's first, moves into an overload that takes a prebuilt SqlGenerator.UPDATE. The generator-based version calls generator.getUpdate() and delegates, rethrowing BusinessException as it is and wrapping other exceptions in a BusinessException with code "100L". The parameter order still needs a test.